On terminals whose device service predates the extended service (e.g. version 30), asking the extension for the terminal's TUSN fails. It should fall back to the plain device service's device manager and return its TUSN and terminal type. That way apps get a serial number on older terminals too.

UDeviceManager describes the plain device service's device manager as the extension sees it. It currently declares its own descriptor, "com.brirara.apiservice.extension.aidl.device.UDeviceManager", and places getTUSN at FIRST_CALL_TRANSACTION + 0. The remote object on an old terminal is the plain service's manager. Its interface token is "com.brirara.apiservice.aidl.device.UDeviceManager", and getTUSN comes after three other calls. So the extension's proxy sends the wrong token and the wrong transaction code, and the call can never reach getTUSN.

I could write a separate adapter class. But simply matching the remote contract is the smaller fix: use the plain service's descriptor and transaction FIRST_CALL_TRANSACTION + 3. The javadoc should note that this is the same remote interface. The fallback path, presumably in DeviceManagerExtend, still needs a look to confirm it obtains this binder from the plain service. A Robolectric test should install the service at version 30 and bind. It should assert onSuccess fires with no extended service, then check that getTUSN returns "A8000001" with terminal type 8 and leaves no stray bound connections.